Several names in the splash/loading canvas do not match what they hold or do. The size of the id space that covers images, sounds and frames is named as if it counted animations. The per-id load counter array and the sound and vibration flags have names that mislead. The method that starts the game is named as if it stopped it. These names should say what they mean so the resource and option code is readable and tests read honestly.

In SplashCanvas the constant MAX_ANIMS (503) is the size of one id space: whole images, sounds and frame rectangles. frameValues is not frame data. The resource manager bumps it on each image or frame load and checks it on release to decide when an image file can be dropped, so it is a load counter for every image and frame id; sound ids are never counted. The comment beside the two booleans ready and running already says "sound on, vibration on", so the names plainly lie. stopGame calls initGame and then startGame on the midlet, and the comment by loadedCount refers to it in the same misleading way.

I'll rename these to RESOURCE_COUNT, loadCounts, soundOn/vibrationOn and launchGame, and update that comment. This is a pure rename with no change in behaviour. Every reference has to follow. The manager's javadoc and its bounds checks against the constant need updating, along with its increments and release logic on the counter and the tests that assert SplashCanvas.ready. Other callers of these names still need a look. Related misnamed names elsewhere, such as the methods glyphWidth/glyphHeight and the GameBoard names, get the same treatment. Tests that already cover sound toggling, options saving and resource release should pass unchanged under the new names. Any reflective Host lookups by string must use the new field names, or they will fail at runtime rather than at compile time.